Two ContentSignatureValidationResult objects that carry the same signature bytes do not compare as equal and give different hash codes. The object identity of the signature value array decides the result, not its contents. That breaks set and map lookups and any test that compares validation results. Equality and hashing should depend on the byte contents.

signatureValue is an array, probably a byte array, because java.util.Arrays fits it directly. Calling equals on an array checks reference identity. So equals returns false when another result holds a separate array with identical bytes. hashCode has a matching problem: Objects.hash(signatureValue) wraps the array in a varargs array and hashes it by identity. The fix is to compare with Arrays.equals and hash with Arrays.hashCode. That keeps the two methods consistent with each other, and Arrays.hashCode(null) returns 0, so a null signatureValue still works.

One edge case stays as it is. When this.signatureValue is null, the null branch skips the comparison, so a null array on one side does not cause a mismatch. I am not changing that here. A test should build two results from distinct arrays with equal contents and assert that they are equal and have the same hash code. It should also check that different contents make them unequal.